The designer card on the resource detail page reads the wrapped card through an accessor that is being dropped or renamed on the wrapper DTOs. The card needs to keep resolving the author item list and tagging thumbnails with the inner card, matching how other cards read it.

Today BaseResDetailDesignerCard reaches the inner card in two places, both via getOriginalCard. One is the cast of cardDto to WrapperCardDto, whose result must be an AuthorItemListCardDto or the bind returns early. The other is the thumbnail tag, set from currentCard before bi.bind runs. The carousel banner card is moving from getOriginalCard to getCard on BannerCardDto2 in the same way. So the wrapper DTOs probably now expose the wrapped card as getCard, and this class has to follow or it stops compiling.

I'll replace the call with getCard at both sites. I won't add a local adapter or keep the old name alive, because that would split the naming across cards. Nothing else changes: the instanceof check and the early return stay as they are. One thing still needs a look: whether getCard returns exactly what getOriginalCard did, since any click handler reading the thumbnail tag depends on it. A test should check that a wrapper holding an AuthorItemListCardDto still binds, and that the thumbnail tag is that inner card.